The clan screens build their server addresses inline, and the hosts differ between call sites. Some screens even assemble the same scheme and host by hand with a format call. Every API request and image path should go to one configured game server. That lets the backend be switched or pointed elsewhere from a single place, instead of each screen drifting to its own host.

In ClanFragment, both the clan search request and the clan list request build their URL with String.format, a default locale, "https" and a hardcoded host, and then append the path. Other clan screens do the same kind of thing with different hard-coded hosts. Some use a format call, some a literal string, one a plain http address with a port, and the hosts do not all match. Because of that, changing the backend means editing every call site, and it is easy to miss one. The fix is to prefix each path with the shared WebService.BASE_URL constant from the http package and import it here. I am not adding a second per-fragment helper, because keeping the format call would only move the duplication around. I need to check that BASE_URL has no trailing slash, since both paths start with one. The paths themselves ("/api/clans/search" and "/api/clan/all/", the latter with its trailing slash) stay as they are.

Other files move to the same constant, including the image URLs and the AWS endpoints. Once both calls here stop using it, the Locale import may be unused; I still need to check that. A test should confirm that both requests go to BASE_URL plus the expected path.